Two problems in the self-reminder screen. When the screen is opened with reminder extras (hours, minutes, notes, target), the reminder is saved again every time the activity is recreated, for example after rotation or process restore. That causes duplicate saves of the same reminder. Separately, when the device is offline, tapping the back arrow shows the no-internet sheet instead of leaving the screen, which traps the user. The intent's reminder should be saved only once per launch, and back should always work.

In onCreate, the block that reads reminderHoursTime, reminderMinutesTime, notes and target from the intent depends only on those extras being present. Android hands the same intent back on recreation, so every onCreate after a configuration change or state restore calls saveReminder again. The existing comment even notes this. The saved-state bundle already tells me whether this is a first creation. Gating the save on bundle being null means it runs once per real launch, and I don't need to add a persisted flag or change the repository. I'll update the comment to match. A recreation with no bundle, such as a fresh relaunch from the same notification, will still save, and that matches a real new launch. The try/catch behaviour around parse failures stays as it is.

In onClick, Utility.isNetworkConnected() is checked before the switch on the view id. When offline, every tap, the back arrow included, falls through to the no-internet sheet. I'll allow the branch when the view is R.id.iv_back_arrow, so back goes through the normal switch path. All other views keep the offline check. A special early return would be an alternative, but it would duplicate whatever the back case already does in the switch. Note that the Intent with the "from" extra is still built for the back arrow. That is harmless if the back case doesn't start it, but it is worth a look.

Tests should cover two things. First, recreating the activity with a non-null saved bundle does not call saveReminder a second time, while a first launch does. Second, tapping the back arrow while offline closes the screen, and other buttons while offline still show the sheet.